The coroutine and lambda classes in this area still use placeholder parameter names such as obj, obj2 and obj3 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resume result. Rename them to say what they hold, with no change in behaviour.

In InvokeSourceCoroutine, invoke takes obj and obj2 and casts them to LaunchScope and ContinuationRef. It passes them to create, then runs invokeSuspend with VoidResult.INSTANCE. create ignores its first argument and builds a new instance from onDoneCallback, source and the continuation. invokeSuspend hands its argument to ViewDelayUtils.throwOnFailure. Nothing here is wrong, but the generic names hide these roles. I'll call them scope and completion in invoke, value in create and result in invokeSuspend. These are the names the coroutine contract uses, so they read naturally next to the casts. Only parameter names change. Casts, call order and return values stay exactly as they are, and Java callers don't depend on parameter names.

The same cleanup should go to the sibling classes so the naming is consistent. PopupLaunchCoroutine and the two updaters follow the same invoke, create and invokeSuspend shape. The Compose lambdas get composerArg and changedArg, and ItemListContent also gets pageArg. Since behaviour is unchanged, existing tests should pass as they are. A test is worth adding only if none exists: it should pin down that invoke still returns the unit value and that invokeSuspend still calls throwOnFailure on its argument.